Curve and region graphics with extruded walls show wrong values when their properties vary over time. The first, forced update runs at J2000 and evaluates everything there, time-varying values included, so a colour or width that is only defined in, say, 2027 is evaluated at J2000. A wall with only an upper height never gets built. A wall whose heights mix a constant and a time-varying value stops following the time-varying one. The forced pass should set only constant properties, and time-varying ones (heights, styling, display conditions) should take effect at the actual animation time.

Right now `update(time, force)` in SurfaceHelper decides each property through `Extensions.shouldUpdate(evaluator, force)`. The comment in `initialUpdate` describes the result: the forced pass at `TimeConstants.J2000` sets every property, not only the time-varying ones. So every time-varying evaluator is asked for a value at J2000. For interval-based parameters whose intervals lie decades later, that value is meaningless, and it still gets pushed onto the primitives. Both display-condition sets, `m_lineDisplayConditions` and `m_wallDisplayConditions`, are also advanced at J2000 during that pass.

The wall branch has a further problem. It needs `Extensions.shouldUpdate` to pass for both `m_lowerHeightEvaluator` and `m_upperHeightEvaluator`. A missing lower height probably makes that call fail, so a wall given only an upper height never has its geometry built. When one height is constant and the other varies, the later passes reject the constant one and the wall freezes at the J2000 heights. And when the wall branch does not run in the forced pass, the `else if (force && m_lowerLine != null)` fallback writes the flat `m_cartesian` positions onto the lower line even though a wall exists.

I want a single clear rule: apply a value in the forced pass only if it is constant, and in later passes only if it varies. That is `evaluator != null && evaluator.getIsTimeVarying() != force`. SurfaceUpdater is moving to the same test, replacing its "time-varying passes in both passes" logic. I'll put the rule in a small private static `shouldUpdate` in this class and leave `Extensions.shouldUpdate` alone. Other updaters may depend on its current meaning, and that still needs a look before anyone changes it.

The heights cannot use the per-evaluator rule, because the wall, the upper line and the lower line are rebuilt together from both heights. So I treat the pair as one unit. If either height varies, both are evaluated in every later pass. If both are constant, they are evaluated once in the forced pass. `m_upperHeightEvaluator` is non-null whenever the wall exists, since the primitives are only created when an upper height is given. A null lower height counts as 0.0. The flat-line fallback should only run when there is no wall, so it gets an `m_wall == null` guard. The existing comparison against `m_lastLowerHeight` and `m_lastUpperHeight` still prevents needless rebuilds.

Both display-condition updates should be skipped when `force` is true. The wall comment already notes that `m_wallDisplayConditions` is non-null whenever `m_wall` is. Its values are only time-varying, so the forced pass has nothing to set. The comment in `initialUpdate` has to change so it no longer claims that every property is set there. SurfaceUpdater's `initialUpdate` comment changes the same way.

Tests should place time-varying values in intervals in 2027, well away from J2000, and check the primitives once they are updated to times inside those intervals. The line colour and width should follow the interval values. The display conditions should be driven by the real time. A wall with only an upper height should have its lower line at height zero and its upper line at the given height. A wall with one constant height and one varying height should track the varying one from interval to interval. A curve without a wall should still get its flat line from the forced pass alone. Region visualizers need the same checks for SurfaceUpdater's properties.